On the credit card refill screen, and probably on the prepaid refill, topping and promotion screens too, the app does not pick up what the server sends back. The amount list stays empty or the app crashes when it reads the success flag, the amount groups or the payment address. Tapping an amount may not record it. The data models and the code that uses them need to read the server's responses correctly, so that amounts show, a selection is kept, and the payment page opens with the address the server returns. This should hold on every screen that shares these models.

This fragment reads the amount list with Moshi. It checks `isSuccess!!` and loops over `object!!` to find the first group whose `name` equals "Credit Card". It copies that group's `listAmount` into `listUIResult` and builds a `MoneyRefillAdapter` whose click handler does one of two things. It treats an item with a null or empty `id` as the expander cell and resets the data source, and for any other item it stores `amount!!` in `selectedAmount`. The payment call checks `isSuccess!!` the same way and passes `object!!` to `payURL.loadUrl`.

My guess at the failure is this. The server probably sends its keys in PascalCase (Id, Amount, IsSuccess, Object, Name, ListAmount). The Kotlin model properties are camelCase, so Moshi never matches them and leaves them null. Every `!!` on those fields then throws, and the "Credit Card" name check never matches. I need to confirm this against a real response before I settle on it.

I am renaming the model properties to match the keys exactly. The other option is a `@Json(name = ...)` annotation on each camelCase property, which would leave the call sites alone. Renaming keeps the models as a plain mirror of the wire format, and the same classes are shared by this screen, the prepaid refill, topping and promotion screens. So every use of `id`, `amount`, `isSuccess`, `object`, `name`, `listAmount`, `phoneNumber`, `groupFFAllow`, `simPrepaid` and `simPostpaid` has to change with them. That includes the three click handlers here and the two response checks. The backticks around `object` go away because `Object` is not a Kotlin keyword. Other screens that use these models still need a look so nothing is left on the old names.

Behaviour otherwise stays the same. An empty or null `Id` still marks the expander cell, and only the first exact "Credit Card" group is used. The `!!` calls still throw if the server really leaves a field out. A test should parse a PascalCase sample response through the same Moshi adapter and check three things: `IsSuccess` is true, the "Credit Card" group's `ListAmount` fills the grid, and `Object` comes through as the payment address. It should also check that tapping a real item sets `selectedAmount`, and that tapping the expander cell does not.